The profile screen loads the user's thumbnail by gluing the stored path onto a hard-coded image host. That host is fixed in code and cannot follow the configured environment. Thumbnails should come from whichever host the app resolves for the current setup, matching how other profile screens load them.

In ProfileSingleActivity_v2, when user.getProfileThumbUrl() is non-empty, Picasso loads a literal host string plus that path into iv_profile. The comment says the stored value is only a path appended to a fixed host, so the host has to be supplied by the client. A literal means the screen always points at one server. ProfileModifyActivity_v2 has the same pattern with its own literal host, and it is being moved to resolve through UrlDefine.host.

I am wrapping the existing literal in UrlDefine.host rather than replacing it with a single shared constant. That keeps each screen's current default as the argument while letting the central definition map or override it. I still need to check what host() returns for an unknown or unmapped host. If it returns null, the concatenation would produce a bad URL. The empty-path guard stays as it is. A test should confirm that the thumbnail URL equals the resolved host followed by the stored path.